The Macedonian book-name table and the chapter-count table disagree for the New Testament epistles. Under the same book number, the name says one book while the chapter count (and the verse counts keyed with it) belongs to another. For example, number 45 is labelled "Јаков" but carries 16 chapters. On top of that, three names ("Судии", "1 Петрово", "Тит") end in a stray tab, so a plain equals() against the name fails. Each book number should give one book's name and its own counts, and every name should be clean text.

Right now mkbiblenames lists the New Testament the way many Macedonian printings do: Acts, then James, 1–2 Peter, 1–3 John, Jude, and only then Romans through Hebrews, with Revelation last. The chapter counts in mkbiblechapters follow a different order. From mkbible45 they run 16, 16, 13, 6, 6, 4, 4, 5, 3, 6, 4, 3, 1, 13, 5, 5, 3, 5, 1, 1, 1. That is Romans, 1 and 2 Corinthians, Galatians, Ephesians, Philippians, Colossians, 1 and 2 Thessalonians, 1 and 2 Timothy, Titus, Philemon, Hebrews, James, 1 and 2 Peter, 1, 2 and 3 John, Jude. The inline comments beside those puts name the other order, so they mislead the reader as well. Anything that takes a name at index n−1 and a count under "mkbible" + n shows, for example, "Јаков" with 16 chapters and "Тит" with 1.

I can fix this by reordering the names or by renumbering the counts. I reorder the names. The counts are already keyed consistently with mkchapterpoems: the existing agreement test checks that every chapter from 1 to the count has a verse key and none past it. Re-keying the counts would mean moving every "mkbible<n>_chapter<c>" verse entry for twenty-one books too. That is many more edits, with many more chances to break a table that is probably correct today. Moving names in one array touches the smallest thing. So the names go into the order the numbers already encode: Romans through Hebrews after "Дела Ап.", then "Јаков", the Peter and John letters and "Јуда", with "Откровение" still at 66.

In the same edit I drop the trailing tab from "Судии", "1 Петрово" and "Тит". The tabs serve no purpose, and the class comment even warns callers to trim before comparing. Once the data is clean, that warning and the per-entry remarks about the tabs can go. The inline name comments for mkbible45 to mkbible65 are rewritten to name the book each count really belongs to, so the comments and the array say the same thing again. The counts themselves keep the same values. The Old Testament entries, the Gospels, Acts and Revelation keep their positions.

Moving the names does change the index for some names. "Јаков" moves from 45 to 59, for instance. Any caller that hard-codes a book number for a name, or shows the list and relies on the old display order, still needs a look. The keys keep meaning the same counts, so stored "mkbible<n>" lookups still get the same numbers. Code that trims names before comparing keeps working, and code that compares exactly now starts to match.

The array stays at 66 entries. The class comment still applies: adding or removing a book means changing the array, both static blocks and the inline comments together. The fields stay public, static and non-final, and this change does nothing about that.

The test should pin down two things. First, in the loop over all 66 books, each name must equal its trimmed form, so a stray tab or space cannot return unnoticed. Second, a name and the chapter count under the same n must belong to the same book. I check this with concrete pairs taken from both ends of the moved block: index 45 is "Римјаните" with 16 chapters, and index 59 is "Јаков" with 5. If the array drifts back to the other order, both pairs fail. The comment on the agreement test should also say that names carry no surrounding whitespace.